Location message cards in the chat list sometimes show the wrong map. If a card is scrolled away and reused for another message while its screenshot URL or image is still loading, the late result lands on the new message, or hides that message's spinner. Separately, two different coordinates can share a cached screenshot URL, so a card shows another place's map. Each location card should only ever show the map for the message it is currently displaying, and the spinner should reflect that message's own load. The sent and received location views and the assistant card need the same fix.

Right now the location view builds its cache key by concatenating latitude and longitude with nothing between them. Lat 31.2 with lon 121.5 gives "31.2121.5", but so does lat 31.21 with lon 21.5, so two places can collide and share a screenshot URL. On a cache miss the view shows the spinner and asks UserManager for the URL. On success it loads the image through Glide into a SimpleTarget that hides the spinner and sets the bitmap. On failure it just hides the spinner. The cache-hit path uses the same kind of SimpleTarget. Nothing in any of these callbacks checks which message the view is bound to when they finally run.

That is the real bug. List rows are recycled, and the fetch and the Glide load finish whenever they finish. A SimpleTarget is not tied to the ImageView, so Glide does not cancel it when the row is rebound. The UserManager callback cannot be cancelled either. A stale result can paint the old map onto the new message or hide the new message's spinner. I'll compare the message this bind started for with the location the view currently holds, which is probably the field that each bind overwrites. Every callback returns early when the two differ: the fetch success path before starting Glide, fetch failure, and both Glide outcomes on both paths. An identity check is cheaper and more exact than comparing keys, since two messages can share a location. I'm keeping SimpleTarget rather than loading straight into the view because it lets the spinner be hidden on both success and failure. The isDestroyed guard stays as it is.

For the key I'll join the two numbers with a comma. The doc comment says this cache uses the same key format as SendAssistantView, so that view and ReceiveLocationView must switch to the comma too, or the formats drift apart. In ReceiveLocationView the parameter has to become final so the callbacks can capture it. SendAssistantView has its own stale-map problem: on a miss it should clear any running Glide load on the map and show the placeholder, so the previous appointment's map doesn't linger.

A test should bind an assistant card to one message, rebind it to a message with no picture URL and different coordinates, then rebind it to the original before the late fetch returns. It should wait for the map request to stop running and then check that the map still shows the card's own bitmap.